The purchase tests read the latest error alert dialog in several places, and each place repeats the same steps. Only some of them check that the dialog's title is "구매 실패". Every error-dialog check should confirm the title and then compare the message, so the tests stay consistent and cost less to maintain.

Right now the helper that drives SKDialogListener.onError fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the "구매 실패" title and returns the message. The onError(2002, 3) test repeats that inline. Its follow-up check after onDlgError() reads only the message of the latest dialog, so it never confirms the title. That check would still pass if onDlgError showed a dialog with a wrong title. I'm pulling the fetch, title assertion and message extraction into a small method of its own. The existing helper can return its result, and the test calls it in both places, so both dialogs get the title check and the repeated shadowOf chains go away.

I'm keeping it a plain method returning the message and not an assertion helper that takes the expected text. The onError helper already returns a string that callers compare, and this keeps that shape. The new title assertion on the onDlgError dialog is the part that matters: the test now requires that dialog to be titled "구매 실패" too. Nothing outside this test class needs to change.